On the picture-to-PDF screen, the conversion prompt opens but nothing is wired to react when the conversion finishes. The user should land on the PDF result screen on success, or see a failure message on error. The empty-selection warning must still appear.

Today the confirm handler in PicConvertPdfActivity guards an empty listSel with a toast through com.blankj.utilcode.util.T.b. That name is unclear, so I switch it to ToastUtils.showShort with the same string resource. It then hands listSel to the ConvertTipDialog and shows it, but never gives the dialog a result listener. So whatever the dialog reports when the job ends probably goes nowhere. ConvertTipListener is becoming a ConvertResultListener whose onGenerateResult forwards to onEnd(isOk, path) when position is not 0. That path sets the progress to 100, dismisses the dialog, and opens PdfResultActivity or shows a failure toast. So I attach new ConvertTipListener(convertTipDialog, 1) before show(), mirroring the PDF-to-picture screen, which uses position 0.

The dialog keeps sharing the same listSel object rather than a copy. That is existing behaviour and I leave it. A test should pin down three things. With no pictures selected, the empty-selection toast appears and no dialog opens. A successful run opens PdfResultActivity. A failed run shows the failure string and dismisses the dialog.